When the scheduler receives plain XML text (data starting with "<"), non-ASCII characters such as umlauts in menu texts like "Kommentar ändern" can come out garbled. Whether they survive depends on the machine's default charset and on the encoding named in the XML declaration. The text should be read exactly as passed, on any platform, whatever encoding the declaration claims.

Today getRootNode turns the XML string into bytes with pData.getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to the DocumentBuilder. The parser decodes those bytes according to the declaration, or falls back to UTF-8 when there is none. So the characters are encoded with one charset and decoded with another whenever the two differ. On a Windows default like Cp1252, an "ä" in undeclared text becomes invalid UTF-8. A declaration naming UTF-16 or some other encoding breaks things differently. The caller already has a Java String, so its characters are already decoded and no byte step is needed.

I'll parse from an InputSource wrapping a StringReader over pData. With a character stream, the parser takes the characters as given and ignores the declared encoding. I could call getBytes("UTF-8") instead, but that still breaks when the declaration names ISO-8859-1 or UTF-16. The DOCTYPE-disallowing feature and the doc.getFirstChild() handling stay as they are. The gzip hex branch probably still uses theBytes, ibStream and the ByteArrayInputStream import, so I need to check before touching them. A test should pass text containing umlauts, both with no declaration and with one naming a non-UTF-8 encoding, and assert the resulting node text matches exactly.